The camera's basic settings screens (status light, flip, watermark, WDR, night vision, privacy sleep, full colour, PTZ calibration) never learn whether a change took effect. The device manager publishes the DP and tells its own callback, but nothing reaches those screens, which listen for camera notifications by action. A switch can stay in the wrong state, or miss a failure, after a toggle. The wanted outcome is that confirmed DP updates and failed sends for these settings reach those screens, so the switches show the camera's real state.

At present, MqttIPCCameraDeviceManager handles a failed DP publish by calling onPublishDpsFail on the caller's callback and nothing more. When DP updates come in, it calls listener.onDeviceDpUpdate(schema.getCode()) for each changed schema. The settings screens probably do not get their state from either path. They subscribe to CameraNotifyModel actions, and no such event is posted for these DPs, so a screen never hears the outcome of its own toggle.

My plan is to keep one static map from DP code to CameraNotifyModel.ACTION. It covers basic_private to SLEEP, basic_indicator to INDICATOR_LIGHT, basic_flip to FRAME_DIRECTION, ipc_flip to FRAME_FLIP, basic_osd to WATERMARK, basic_wdr to WDR, full_color to LLL_FULL_COLOR, basic_nightvision to IR_NIGHT_VISION_MODE and ptz_calibration to CALIBRATION. In the publish-fail path I look up dpCode and call CameraEventSender.sendFailEvent with the code and error. In the DP update loop I look up schema.getCode() and call sendSuccessEvent with the new value from dps.get(dpId). Both carry hash() so listeners can tell which manager sent the event. DPs that are not in the map get a null lookup and post nothing, so other DPs behave as before. Keeping one table seems better than adding a typed setter per DP, since both paths use the same lookup. The existing callbacks still fire first.

Wiring the camera_panel_more route to CameraFunctionActivity and having the presenter fill its list on creation belong with this work. A test should open that route and check that the flip switch starts unchecked. It should then switch it on and confirm that DP 103 becomes true on the device.